The fast camera screen crashes or behaves wrongly in several edge cases. An interrupted camera-permission request throws instead of being treated as a cancel. Capturing a second photo quickly can mix up which file gets written, reported and saved. A failed JPEG write still gets reported and recorded. Repeated uploads can miscount finished objects. Missing `measure` data or a missing progress dialog cause crashes. A failed UVC connection changes views off the UI thread. One capture path sets a result but leaves the screen open. These should all be robust so photos are reliably captured and reported.

When the permission result arrives for REQUEST_CAMERA_PERMISSION, the handler throws a RuntimeException unless both `permissions` and `grantResults` have exactly one entry. Android delivers empty arrays when a request is interrupted, so a user rotating or leaving mid-dialog crashes the app. I treat an empty `grantResults` as a cancellation and return before the shape check. The check still throws on any other unexpected shape, so genuinely malformed results are still caught.

The bigger problem is the shared `file` field in the capture path. A new File is assigned to it, then `gbtc()` runs on a network thread and the JPEG write runs on a pool thread, and both read `file` later. If another capture reassigns `file` before those tasks run, the upload report, the output stream, `lastPath`, the IMG_LIST extra and the database row can all point at the newer file. I capture the File once in a final local and pass it through. `gbtc` and `savePiture` get overloads that take the File, and their no-argument forms delegate with the field. I keep those forms because `gbtc()` is public and other callers probably rely on both. The field is still assigned so existing readers of `file` keep working.

In the same write task, an IOException is only printed. Execution then falls through to set `lastPath`, scan the file, return it as a result or upload it, and save a row for a file that is probably empty or missing. Returning from the catch stops that, and the finally block still closes the stream. `uploadToFTP` clears `fileList` but not `number`, as its doc comment says. The success callback compares `number` to `list.size()`, so a count left over from an earlier upload can report keys too early or never. Resetting `number` alongside `fileList` fixes that, and I update the comment to match.

Several dereferences assume state that may be missing. The progress callback calls `mProgressDialog.setProgress` without a guard, so a progress event arriving when there is no dialog crashes. I guard it but leave the percentage arithmetic alone, including its non-zero `totalSize` requirement. `savePiture` and `getlocation` read `measure.value` and `measure.label` directly. `savePiture` now stores null for both when `measure` is absent. `getlocation` reads `measure.value` once, outside the listener, falling back to an empty string, and uses that for all three `getForensicRecordPK` calls. `caseBean` is still dereferenced, so the doc comment now says only `caseBean` is required.

In the UVC connect callback, the failure branch toggles `mCameraView` and `uvcCameraTextureView` visibility directly. That callback likely runs off the main thread, so I post the visibility changes with `runOnUiThread` and leave `isPreview = false` where it is. Separately, one branch puts IMG_LIST and calls `setResult(RESULT_OK, ...)` but never finishes, so the caller never receives the result until the user backs out. It needs a `finish()` to match the non-OSS path in the capture code.

Tests should cover these cases. An empty `grantResults` on the camera request code must not throw, while a mismatched non-empty result still does. Two back-to-back captures must each write, report and save their own file name. A forced IOException must produce no DB row and no result. A second `uploadToFTP` must report keys exactly when its own successes reach its list size. A null `measure` must not crash `savePiture` or `getlocation`, and a progress update with no dialog must be a no-op. I should also check whether anything else reads `file` asynchronously and has the same race.